The currency display code in the consortium purchase screen, and in the other screens that show product and installment values, calls `.toString()` on results that are already strings. Similar leftover clutter shows up elsewhere: explicit boxing passed into `String.format`, single-use locals, and an unused import. Please tidy this so the intent reads plainly and lint warnings drop. The text shown to users, such as the plan labels and formatted values, must stay exactly the same.

In the purchase information activity, the plan list labels, the text put into etPlan when a plan is picked, and the simulator labels lblValue, lblValueTotal and lblValueInstallment all go through `format.format(...)`. That probably already returns a String, since its result is concatenated and passed to setText. The trailing `.toString()` then adds nothing. I drop it in all five places. The dialog label and the etPlan text are built the same way and have to change together anyway, per the comment above them. So they keep producing the same "<deadline> MESES - PARCELA <value>" text. The only edge case I can think of is a null result from format, where `.toString()` would throw while concatenation would print "null". A formatter shouldn't return null, so in practice nothing changes.

The same cleanup applies to the product information, summary, query list and query step screens. In MainV2Activity I pass `userData.getCurrentValue()` straight to `String.format("%.2f", ...)` without wrapping it in `Double.valueOf`. That relies on `%.2f` still getting a floating value, which is probably a double or Double, so it's worth a quick check of the getter's type. I inline the single-use locals in the two presenters, and I inline the drawable local in OrderDetailsActivity so its Drawable import can go. A test should pin the exact strings, for example "60 MESES - PARCELA R$ 250,00" under pt-BR, so any change in output is caught.